The user repository's injection factory still asks for a Provider of the old SyveVioMapper from app.android.core.data.domain.model.syvevio. The mapper that turns a user's height into a body measurement now lives at app.model.bodymetric.BodyMetricMapper, and UserRepositoryImpl is moving to it. Until the factory asks for the same type, the dependency graph does not line up with the repository it builds, and the user repository cannot be wired. The factory needs to supply the new mapper type. Nothing else about how the repository is created should change.

UserRepositoryImplFactory holds one Provider per dependency of UserRepositoryImpl: the request call factory, the current-user response parser, the UserModelMapper, the height mapper, the SyveVioRepository and the app package NamedValue. The height mapper is typed as Provider<SyveVioMapper> in three places. One is the field mSyveVioMapperProvider, another is the constructor parameter, and the third is the static create method. UserRepositoryImpl's mSyveVioMapper field is moving to BodyMetricMapper, and its members injector is moving with it. So the factory has to declare the same type, or the providers it passes along will not match what the repository expects.

The narrowest fix is to change the type in those three spots and swap the import for app.model.bodymetric.BodyMetricMapper. I am keeping the names mSyveVioMapperProvider and pSyveVioMapperProvider, along with the field name on the repository. Renaming them would touch injectMSyveVioMapper and every caller of create for no real gain, and that can be its own cleanup later. The order of the constructor and create arguments stays exactly as it is, so call sites that pass providers by position keep working once their own providers are retyped.

Other things need a look too. Whatever module binds the old SyveVioMapper probably has to bind BodyMetricMapper instead. UserRepositoryImplMembersInjector needs the same retyping. Inside the repository, the result of fromUser becomes a BodyMetric. A test should check that create followed by get builds a UserRepositoryImpl whose mSyveVioMapper is the same BodyMetricMapper instance the provider returned, and that every other dependency still lands in its own field.